The test harness can reach the campaign map and move its cursor, but it has no way to carry a game into a match-board battle and play there. Tests that need a unit moved onto an enemy, a battle started from its load screen, or a swap made on the board have to repeat fragile step loops by hand. I want small helpers that do each of these: move a stack, open the board, wait until it accepts keys, make one matching swap, and name the computer's side. With them, battle tests stay short and readable.

The harness today offers cursorTo, press, step, until and reflective field readers such as get and object, which is enough for map tests. A battle test, though, has to chain many of these in one exact order: put the cursor on the unit, fire, put it on the target, fire, then step while c.state is 2. On the board, a key is only taken when b.mode is 0, b.state is 0, moveTimer is below zero and the current player is not flagged as human. Scattering those conditions through every test would be brittle, so I am putting each chain into a named helper.

move steps for at most 200 frames while the state stays 2. board waits for screen 64, steps 10 frames, presses fire, waits for screen 11 and then calls boardInput. boardInput polls for up to 3000 steps and fails with an AssertionError that includes b.mode, so a board that never accepts input reports that clearly and does not hang. playMove asks findMoves(true) for its first move, walks the cursor to it one key at a time, and waits for the board to accept input after each press. It then fires and presses RIGHT or DOWN depending on move[2]. I am reusing the board's own move search rather than scanning the tiles in the test, because that guarantees the swap matches, and I return the move so a test can inspect it. computer picks players[0] when it is flagged as human and players[1] otherwise.

The tests should pin down what each helper promises. A match should change the tile values and raise the human's stats. After it, the computer's turn should run on its own and hand the board back.